DispatchHolder is hard to read and maintain because almost everything it implements or calls has a meaningless single-letter name: A, B, C, F, H, I, a, c, d, e, h, i, m, n, o, p, q, r, s, u, v, w, x, y, z. The same is true of the fields it reaches into on HLS, menu, ViewPager2 and font classes. Readers cannot tell a cue lookup from a loader callback or a menu hover handler without tracing every call. I want the methods and fields to carry descriptive names matching their roles, with behaviour left exactly as it is.

DispatchHolder is a multi-purpose dispatcher. It switches on `kind` and casts `data` to whatever it wraps: a Toolbar, a list of cue entries, an array of SequenceableLoaders, an HlsMediaPeriod, a CascadingMenuPopup, a menu presenter, a ViewPager2 accessibility provider, an AssetManager, or a RecyclableBufferedInputStream, among others. Each role is an interface method with a one-letter name. Some calls pass straight through, such as `child.e()` or `cb.o(...)`. Others read fields like `.K`, `.M`, `.Z.r`, `.x`, `.z` and `.A.a`. Only the comments say what anything is, and one comment already has to say "lets q cancel this callback", which means nothing unless you know what q is.

The fix is a pure rename. Every interface method gets a name describing its contract: the loader-composite methods become getNextLoadPositionUs, getBufferedPositionUs, isLoading, continueLoading and reevaluateBuffer. The cue methods become addCues, getCuesAtTimeUs, getNextCueChangeTimeUs, getPreviousCueChangeTimeUs and discardCuesBeforeTimeUs. The menu callbacks become onMenuItemSelected, onMenuModeChange, onCloseMenu, onOpenSubMenu, onItemHoverEnter and onItemHoverExit. The rest become build, buildFetcher, create, cleanup, perform, getWeight, isItalic and onContinueLoadingRequested. The fields read from other classes get meaningful names too: pendingPrepareCount, sampleStreamWrappers, trackGroups, mediaPeriodCallback, mSubMenuHoverHandler, mShowingMenus, mItem.mId, viewPager, mWeight and mItalic. I also rename the `k` parameter of build to multiFactory and update the hover comment to name onItemHoverExit.

I could add descriptive wrappers that delegate to the old letters, but that would keep both names alive and double the surface. Since every method here is an @Override, renaming the declarations in the interfaces, and at every implementer and caller, is the only way to keep this compiling. That also lets the compiler prove the work is complete. So the interfaces (m_2, k2_2, MenuPresenterCallback, SequenceableLoader and the others) change in step. So do HlsMediaPeriod, HlsSampleStreamWrapper, TrackGroupArray (its `r` and `a(int)` become `length` and `get`), CascadingMenuPopup, CascadingMenuInfo, SubMenuBuilder, MenuItemImpl, PageAwareAccessibilityProvider, FontFileResourceEntry, RecyclableBufferedInputStream (its `b()` becomes `release()`) and MenuBuilder (its `k()` and `c(boolean)` become `getRootMenu()` and `close(boolean)`). Those still need checking for other call sites.

Collisions need care because one class implements many interfaces. The class already has `rewind()` returning a ParcelFileDescriptor, so the old `A()` cannot take that name. It becomes rewindAndGet. The existing `onPrepared()` keeps its name, and the new names must not overload it or each other ambiguously. `D(int)` and `b(int)` are empty no-ops that I leave alone here. Inside continueLoading, the self-call to the old `e()` must become getNextLoadPositionUs too. Otherwise it would fail to compile, or silently resolve to the wrong method if some other `e` survived elsewhere.

Behaviour must not move. The kind 25 and kind 2 switches stay as they are, as do the Long.MIN_VALUE skipping, the 200 ms postAtTime delay keyed by menu, the early `return false` when the submenu is the presenter's own menu, and the two-pass track group assembly. The assembly still calls the assert before each read and only runs when the pending counter drops to zero. A sloppy rename of `.r` versus `length` or `.a(j)` versus `get(j)` could break it, so I compare each pair carefully.

A successful compile is the main proof. Beyond that, tests should pin down the behaviour the comments describe. With entries [0,10) and [20,30), getPreviousCueChangeTimeUs should give 10 at 15 and 20 at 25. getNextCueChangeTimeUs should give 10, 20, 30 and Long.MIN_VALUE at 5, 15, 25 and 35. getNextLoadPositionUs should return Long.MIN_VALUE when all children report it or when there are none. onItemHoverExit should cancel a follow-up posted by onItemHoverEnter for the same menu.